Two admin-facing gaps need closing. First, an ordinary in-game player should not be able to run `/viperbridge reload` or `/viperbridge discord reconnect`. Those commands should stay with the console and privileged users. Second, if viperbridge.json has a syntax error, the mod should still start, using default settings, and leave the broken file exactly as it is. Today the admin's hand edits probably get replaced with defaults, so their work is lost instead of waiting to be fixed.

The start test's reload step only runs `viperbridge reload` from the console. It rewrites "online players" to "crafters" in the config and checks that the value and the reload message come through. Nothing checks that a plain player is refused. I'll make the reload and reconnect subcommands require elevated permission, probably an operator level. To pin it down, the test has Bob run both before the console reload and asserts that `botActivityText` is still "online players" and that "§aDiscord bot reconnected" never reaches the log. This ordering matters: the file already says "crafters", so a reload that slipped through would show up at once.

For the broken config, the likely cause is that loading falls back to defaults and then saving, at load or at `ViperBridge.shutdown()`, writes those defaults over the file. I could rename the bad file to a backup, or refuse to start. Refusing to start takes the whole bridge down over a stray comma. A backup leaves the admin hunting for where their settings went. So I'll log the parse error, run on defaults in memory, and skip every write of the config for the rest of that session. The new test runs after the stop test. It writes a truncated JSON object, calls `onInitialize`, and expects the default activity text. After shutdown it expects the file to be byte-for-byte what it wrote. I still need to check the other places that save the config so none of them rewrites the file in this state.